Several shared fields on the central UJC class have names that no longer say what they hold. The object named imageScaler carries the primary font, font size, background colour, text data, icons, carousel padding and title. The one named screenOffsets supplies fonts and line heights. The flag scalingPending really means the progress view is showing. Other names are off in the same way. Anyone reading the code gets misled. I want every field named for what it holds, with no change to how the application behaves.

Today the resource-handling code reaches almost everything through UJC.imageScaler. When a style resource arrives in case 2, it may set fontSize (a minHeight of -1 leaves it as it was) and resolves primaryFont through UJC.screenOffsets.resolveFont. It then compares the style, the size, backColor and fontSize against what loadBanner returns, and calls saveBanner if any of them differ or nothing is cached. The image cases fill textData, backgroundImage, iconImage with iconWidth and iconHeight, and the carousel's paddingX, extras and title. None of this has anything to do with scaling images. screenOffsets supplies defaultFont, lineHeight and itemHeight, which is style information and not offsets. scalingPending is what decides whether progressView.layoutLines runs after an icon resource and whether BrowserCanvas draws the status bar. It marks a visible progress view.

The root problem is only naming. The types and fields work, but the names describe roles these objects probably had at some earlier point, or never had. That makes the coupling between ImageDecoder, BrowserCanvas, AppController and Widget2 hard to follow. I plan to rename them. imageScaler becomes resources. screenOffsets becomes currentStyle. scalingPending becomes progressShown. In the other files, debugMode becomes motorolaDevice, because it selects the soft-key codes -21 and -22 and the read-size-on-first-paint behaviour. Likewise repaintRequested becomes pointerEvents, pendingExit becomes serverConfigured, sessionActive becomes progressCancelled, and progressLabel, hostUrl and sessionKey take names that match the record-store values they hold.

I considered adding well-named accessors or aliases and leaving the old fields in place. That would leave two names for one piece of state, and static fields assigned through one name and read through the other are exactly where confusion creeps back in. A straight rename of every reference is mechanical, changes no logic, and the compiler catches any reference I miss. I'll keep this pass free of cleanup. The odd double cast on the loadBanner result and the indentation stay as they are, so the change stays easy to review.

The edge cases come down to leaving behaviour exactly as it is. The cache comparison has to keep the same order: it checks style and size first, then backColor from the third entry, then fontSize from the fourth. It has to keep the same null and length guards. The fallback to defaultFont in setFontFromStyle has to keep working when Font.getFont throws. Widget2 reads currentStyle.defaultFont in field initializers, so the renamed field must still be set before any widget is constructed. A rename shouldn't affect that order, but I'll confirm it. The icon strip still divides its width by 10.

Other code has to change with this. Every file that touches these UJC members must be updated, including BrowserCanvas, AppController and Widget2, and probably other classes such as the message handler and the progress view. I still need to search the whole project for each old name. Comments that mention the old names also need rewording, like the note on initCommands about raw soft-key codes.

For tests, the main check is that the project compiles cleanly with no old names left. Beyond that, I'd confirm a few behaviours. A style resource with unchanged font, colour and size should not trigger saveBanner, and a changed one should. A failing Font.getFont should fall back to the default font. layoutLines should run only when the progress view is shown and the resource type is 6. On a device where motorolaDevice is set, the soft keys should still map to -21 and -22.